The parameterized test for the permutation networks (BitslicePermutation, BitsliceRound, KeccakPermutation, StateTransform) only checks that permute changes the state and how individual lanes behave. A network could be quietly broken by an edited, reordered or deleted line and still pass, as long as it scrambles the state somehow. I want the test to also pin each network's exact output on the fixed seeded input. Then any regression in the actual transform fails the build, not only regressions in its lane structure.

Today `networks()` yields one `Named` factory per network, and `permuteRewritesTheStateLaneByLane` takes just that factory. It fills a state from `new Random(42).longs(WORDS.length)`, runs the network, and asserts only that the result differs from the input. After that it does per-lane checks on lanes 0, 1, 31, 42 and 63. None of this ties the output to specific values, so a wrong but still-mixing transform would pass. The fix is a golden value per network.

I'll keep it to a single int per network: the `Arrays.hashCode` of the words after one run. Storing the full output array would be exact but bulky, and a hash is enough to detect any changed, moved or dropped line. To carry it, `networks()` has to return `Stream<Arguments>`, with the `Named` factory first and the expected hash second. A small private helper, `network(name, factory, hash)`, keeps each entry on one line. The test method gains an `int afterHash` parameter. It asserts `assertEquals(afterHash, Arrays.hashCode(after))` right after the existing unchanged-state check, so that failure stays the first and clearer one.

The expected constants come from running the current networks, which I believe are correct because no fault has been found in them. I'll say so in a comment, so a future mismatch reads as a behaviour change and not a stale fixture. The input stays deterministic because the seed is fixed. If a network's behaviour is ever changed on purpose, its constant has to be regenerated, and the comment should make that obvious. The lane checks stay as they are.